The user's avatar in the navigation header sometimes never appears. When the avatar is not already stored locally, it is fetched over the network. That download can finish without the image ever reaching the header, so the avatar stays blank. It should show reliably once the download completes.

When BitmapStorage.loadBitmap returns null for the avatar url, NavigationHeaderAdapter starts a Picasso load into an anonymous Target. The Target is created inline in the into() call, and nothing else keeps a reference to it. Picasso holds targets only weakly, so that Target can be garbage collected before the download finishes. When that happens, onBitmapLoaded never runs, avatarImageView never gets the bitmap, and the header stays empty. This is intermittent and depends on GC timing.

The fix is to keep a strong reference for as long as the adapter lives. I'll make the Target an avatarTarget field and pass that field to into(). The callbacks themselves stay as they are. Because the field is overwritten on each load, only the latest Target is kept, which fits a single avatar view. The cached-bitmap branch loads into the view directly, so it doesn't need this. This is hard to unit test. The most useful check is that after the load call, the field holds the same Target that was passed to Picasso.